When a device's live update is incomplete, the device list reads the home's live OTAU status without checking that it exists. If the home has no such status, the list crashes instead of showing "incomplete". A missing status should display like an inactive one.

For a device whose getLiveUpdateState() is UPDATE_INCOMPLETE, the adapter calls store.getHome().getLiveOTAUStatus().getLiveOTAUState() and compares it against LiveOTAUState.INACTIVE. If the home holds no live OTAU status, that call dereferences null. Only a non-inactive state for this same device should read "in progress". Anything else, including no status at all, should fall through to "incomplete". So I add a null check on the status at the front of the existing condition. A null status then takes the same path as INACTIVE. Short-circuit evaluation keeps both the state read and the getDeviceId() read inside the branch protected. I am also updating the comment to mention the missing case.

LiveOTAUInProgressActivity reads the same status in onCreate and onResume. It needs the same guard there. Reading it into a local avoids repeated getter calls. A missing status should skip the initial progress update and make onResume finish the screen. A test should bind an incomplete device while the home has a null status and expect "incomplete" to be shown. It should also check that an active status for the same device still shows "in progress".